The menu screen and its sibling setting views look up layouts and strings through hand-kept holder classes (LayoutRes, StringRes) that live in different packages and drift from the real resources. The views should refer to the generated resource ids directly, so one source of truth exists and stays in sync.

Today MenuView inflates its item row with LayoutRes.layout_pref and its screen with LayoutRes.view_menu, and sets the title with StringRes.menu, which it imports from com.app.core. Other views in the same set import a StringRes from com.example.app instead, so the holders are probably duplicated, and any id they hold can go stale once the resources are regenerated. The fix is to import app.R and use R.layout.layout_pref, R.layout.view_menu and R.string.menu. I am leaving ResourceIds alone for view ids, since the sibling views keep using it too.

This cannot be done in MenuView alone. PermissionView, AboutView, LicenseView, SelectView and SettingView get the same switch. SettingView compares a view tag with layout ids, so that tag has to hold the same R.layout value when it is set, and that code still needs a look. A test should inflate the menu and check that the title reads the menu string and that added items carry their given ids.